A parent sometimes receives a schedule reminder for an item that belongs to the other child, so it is not in this student's local schedule table. Tapping "check detail" on that reminder should simply close the reminder and leave the parent on the main screen; it should not break or open a blank detail page. Editing a repeating schedule should also keep its repeat days when the change is saved to the server, not just the new content. Both behaviours need regression tests.

ScheduleRemindActivity is opened from a ScheduleRemindEvent that carries only a schedule id. Its "check detail" button, go_to_check_detail, probably looks that id up in the local ScheduleDao and opens the detail screen from the result. The local table holds only the current student's schedules, so a reminder for the other child's item, such as id 4 (钢琴课), probably finds no row. What happens then needs a look, but it is likely a null dereference or an empty detail screen. I also want to confirm that saving an edited schedule keeps repeatMode, because the existing edit test checks only the content field on the server.

I considered fetching the missing schedule from the server so its detail could still open. That adds a network round trip and a loading state to a reminder screen, and it would show this student another child's item, which the local table deliberately leaves out. Finishing the reminder when the lookup returns nothing is simpler and keeps the user where they were. The null case has to be handled before anything reads fields from the schedule. The normal path, where the schedule does exist locally, must behave as it does now. On the save side, the edit flow needs to carry the existing repeat days through to the request body.

In the tests, the new case logs in with loginPaid and posts the event for id 4 straight onto EventBus. It waits for the reminder, taps the button and steps the host once. It then asserts that the reminder is finishing and that the current activity is the same NewMainActivity instance, using assertSame. The edit test gains one assertion: after saving, the server record for calendarId 1 still has repeatMode "1,2,3,4,5".